After a verification SMS is requested, the photo upload screens keep the code sent back by the server in a field, though nothing seems to need it. Please drop this leftover state from both upload screens, so their code is simpler and a reply with an unexpected "data" value cannot crash them.

Right now the SMS request callback in DisasterPhotoUploadingActivity parses the response. When "message" equals "成功", it shows the "请注意查收验证短信" toast and then casts jsonObject.get("data") to String into mStrAuthcode. The field starts as an empty string. In the code here it is only ever written. I still need to search the class for any read of it, because a leftover comparison would stop compiling once the field is gone. If "data" is not a string, for example JSONObject.NULL, the cast throws a ClassCastException. The catch block only handles JSONException, so that exception would escape after the toast.

PhotographyUploadingActivity keeps the same unused mStrAuthcode field and the same assignment, so I am removing both together rather than leaving them out of step. A test should check that a successful response still shows the toast, and that a response whose "data" is null or not a string no longer throws.